In the superfan ranking list, rows sometimes show the rank, fan name and score in bold even though that row shouldn't be highlighted. This appears after scrolling. Only the intended highlighted row should be bold. Every other row should always render in normal weight.

In the bind logic of RankingAdapter, when the condition for highlighting a row holds, I set layout.rank, layout.fanName and layout.scoreText to bold. There is no matching branch that resets them. RecyclerView reuses view holders, so a holder that once showed the highlighted entry keeps its bold typeface when it is rebound to an ordinary superfan. That is the cause of the stray bold rows after scrolling.

The fix is an else branch that puts all three TextViews back to normal weight. I can't just pass Typeface.NORMAL to the two-argument setTypeface(typeface, style) the way the bold branch does. That overload doesn't reliably drop an existing bold style, because the current typeface is already bold. So I build a fresh typeface with Typeface.create(current, Typeface.NORMAL) and set that, which keeps the font family. A test should bind a holder to the highlighted entry, rebind it to a normal one, and check that all three fields are no longer bold.